The list-members loader, like several other network loaders, receives its responses through a callback type named `d_2`, which overloads a single method `a` for both success and failure. The name is unclear and the overloads are easy to confuse. Each loader should use the Twitter SDK's standard `Callback` with its `success` and `failure` methods. That makes the code readable and consistent across the project. Paging behaviour and error reporting must not change.

Today `ListMembersLoader` enqueues two `service.members` calls. One uses cursor -1 for the first page, the other uses the stored `nextCursor`. Each passes an anonymous `d_2<UsersResponse>`. Both handlers are named `a`, one taking `Result<UsersResponse>` and the other `TwitterException`, so only the parameter type tells success from failure. The success path stores `usersResponse.nextCursor`, maps `usersResponse.users` of type `p`, and hands the result to the listener. The failure path calls `callback.onMessage(ErrorMapper.toErrorMessage(exception))`. I want the same bodies under `com.twitter.sdk.android.core.Callback`, with `success` and `failure`, and I want to drop the `d_2` import.

The obvious route would be to import `Callback`, as `MessageDeleter` can. That doesn't work here. This class implements `ValueObservable<List<User2>>`, whose listener parameter is also called `callback` and is probably typed as the app's own `Callback`. A second import would clash, so I use the fully qualified SDK name inside each `enqueue`. The muting and list membership/ownership loaders have the same clash and need the same treatment. Whether anything else still uses `d_2` needs a look before it can go.

The bodies stay as they are, so cursor handling keeps its current order. In both requests `nextCursor` is assigned before mapping and before the listener is called. In the continuation request, the cursor sent is null if no page has arrived yet. Tests should cover three things. A successful response must reach `onValue` with the mapped users and advance `nextCursor` for the next request. A `TwitterException` must reach `onMessage` with the `ErrorMapper` text. The first request must still send -1.